The custom watermark screen no longer compiles against the current watermark model and text renderer, whose parameter names differ from what the screen passes. Building a text watermark and saving a dragged position both break. The screen should build again and keep its behaviour: the chosen text size still reaches both the saved watermark and the live preview, and a dragged watermark still keeps where its centre was placed.

CustomWatermarkActivity passes `textSize = textSize` when it builds the text watermark config and again when it asks for the preview bitmap. After a drag it calls `config.copy(xRatio = xRatio, yRatio = yRatio)`. The model and renderer now name these `fontSize`, `centerXRatio` and `centerYRatio`, so those named arguments no longer resolve. The same kind of API drift seems to be hitting other screens too, such as the ProgressDialog accessor, the colour adapter callback and the image view on WatermarkFrameView, so this probably comes from one shared rename and is not a local bug.

I'll rename the arguments at the call sites and leave the shared classes alone. Putting the old names back there would break the callers that already use the new ones. The local `textSize` value and the ratio maths stay the same: the centre of the frame relative to the rect, clamped with `coerceIn(0f, 1f)`. The new names describe that centre-based value more exactly. A test should check that a text watermark keeps the chosen size in both the config and the preview. It should also check that a drag stores clamped centre ratios, with 0 and 1 at the rect edges.